The localization library now exposes its view-text helpers under a different entry point. The old facade calls for setting translated text on a TextView, looking up a string with no default value, and wrapping an activity's base context no longer match what the library offers. The main device list's connection-status label still calls the old facade for every state (not connected, connecting, connected, coupled, playing, aux). So do the onboarding, quick guide, ANC tab and sources screens. Every one of these screens should move to the library's current API. Each state must keep showing the same translated text it shows today.

The enum that drives the main list's status label takes a view and a connection state. For each state except CONNECTED_TWS it sets alpha and visibility, casts the view to TextView, and hands the label to Sydalio.setText with the result of Sydalio.getStringNoDefaultValue(context.resources, R.string.speaker_status_…). Six branches follow this same pattern: not connected, connecting, connected, CONNECTED_TWS (coupled), playing, and aux. The aux branch sits one level deeper inside a condition. The CONNECTED_TWS branch only replaces the text and deliberately leaves visibility alone. The only problem is the dependency: these calls go through the Sydalio facade, and the library now offers the same operations on ViewTranslationBridge as setTextValue and translateViewKey.

I'm doing a direct one-to-one rename. setText becomes setTextValue and getStringNoDefaultValue becomes translateViewKey, with the same argument order: the TextView first, then a resources (or context) plus a string id. I also replace the import. I could add a small local helper that wraps both calls into one "set status text" function and cut the repetition across the six branches. That would change the structure of the file at the same moment the dependency changes, though, and the other call sites in the app follow the same two-call pattern. Keeping the shape the same makes the migration easy to review and keeps the branches consistent with the rest of the codebase.

The rename has to cover the whole app at once, or the old import will break the build. That includes the quick guide base fragments, OnboardingTabBaseFragment, the ANC Off and Monitor tabs, and SourcesActivity. SourcesActivity also needs its context wrapping in attachBaseContext switched to createContextWrapper, plus the lookup it does for its toolbar title from a Context rather than Resources. I should check that translateViewKey has overloads for both Resources and Context. The comments that mention Sydalio can stay, since it is still the library's name. The cast comments and the visibility logic stay exactly as they are.

A test should set up each MainListConnectionState on a TextView and check that the label shows the expected translated string for that state. It should also check that CONNECTED_TWS changes only the text and leaves the previous visibility untouched. Beyond that, I'd check the onboarding, quick guide, ANC and sources screens to confirm their text still resolves through the wrapped context.